Blood bolts that lodge in a block at negative X or Z coordinates trigger their block-hit effect one block off, toward zero, so impacts west or north of the origin land in the wrong spot. The bolt renderers also build a fresh model object every frame they draw a bolt. Block hits should resolve to the block the bolt is actually in on every side of the origin, and drawing should stop the per-frame allocation.

In the bolt's tick override, after super.func_70071_h_(), x, y and z come from plain int casts of field_70165_t, field_70163_u and field_70161_v, and while field_70254_i is set those values go to the block-hit procedure. An int cast truncates toward zero, so a bolt at X = -0.4 reports block 0 rather than -1. Positive coordinates come out right, which is why the bug only appears on one side of the origin. I'll wrap x and z in Math.floor before casting. That gives -1 for -0.4, keeps 2 for 2.7, and leaves exact integers such as -2.0 at -2. I'm leaving y as it is here. The comment that mentions the "truncated position" needs rewording to describe the block position. The same cast pattern appears in the sibling bolt classes, and they need the identical fix so behaviour stays consistent.

In RenderCustom, doRender creates a new Modelboltsphere each call, which is pure garbage churn because the model holds no per-entity state. I'll make it a private final field on the renderer instance. A renderer is probably built once per entity type, so one model per renderer is enough, and it avoids a shared static. Other renderers with the same habit, including the transfusion and hemoplague ones, should get the same treatment. A test should check the block mapping for negative fractional, positive fractional and exact-integer X and Z values.